The ranged filters in the `Filters` model are generic, so callers have to write `RangedFilter<out Any>` and deal with a type parameter that buys them nothing. Ranged filters should be a plain, non-generic type, simpler to build and to read back, and they must still serialize the same way.

Right now `Filters.rangedFilters` is typed as a list of `RangedFilter<out Any>`, each element tagged with `@Serializable(RangedFilterSerializer::class)`. The star-like projection shows the generic parameter is not doing real work: the list mixes value types anyway, and the custom serializer probably has to handle the concrete value kinds by itself. The date case already has its own non-generic `RangedDateFilter` with `RangedDateFilterSerializer`, which suggests the plain, non-generic form is enough here too.

I plan to make `RangedFilter` non-generic and change this field to `List<RangedFilter>`, keeping the per-element serializer annotation. `RangedFilterSerializer` must change to match the new signature, along with every place that builds or reads a `RangedFilter` with type arguments; those spots still need a look. A test should round-trip a `Filters` containing ranged filters with different value kinds, and a null list, and check that the `"ranged"` JSON output is unchanged.